The generated data-binding classes, including the calendar absence item binding, call base-class helpers through short, meaningless names such as O, y, H and p. They also store the bound absence in a field that does not follow the m-prefix convention. That makes them hard to read, review or step through in a debugger. I want these calls to use the readable data-binding method names and the usual field naming, with no change in behaviour.

At present the absence item binding's constructor calls O(root) and then y(). invalidateAll sets dirtyFlags to 2 and calls H(). In setVariable, variable id 4 is stored into a field named absence, bit 0x1 is marked dirty, and then p(4) and H() run. Going by how they are used, these short names stand for setRootTag, invalidateAll, requestRebind and notifyPropertyChanged on the ViewDataBinding base class. The field, like dirtyFlags, lacks the m prefix that sibling bindings such as mLinkButton and mClickListener already use.

I'll use those base-class method names directly. I'll rename the field to mAbsence, along with the local copy read at the start of the execute method. Anything else that reads the field by its old name probably needs a look too. Sibling bindings have the same short calls, plus a few more such as Q for LiveData registration, d() for getValue, and the onClick or onCallbackClick callbacks. So the same renaming has to go across all of them for consistency. This is purely a naming change: the dirty-flag values and the property ids stay exactly as they are. A test should bind a CalendarAbsence, then check that hasPendingBindings is set and that the views update after executePendingBindings.